The Player class is full of bare numbers whose meaning isn't obvious from reading it. There is the pointer delay of 3000, the sound index 9 played on a wrong catch, the octopus figure state 2, and the key bit masks 4, 0x20, 2 and 0x40 used to read movement from WholeGame.keyStates. Anyone maintaining this has to guess what each value means, and the same value can drift out of sync between places. The behaviour should stay exactly as it is, but the code should say what each value stands for.

Right now Player.reset() and the pointer countdown in update() each set playerPointerDelay to a literal 3000. The penalty branch for a wrong pearl (perlType not 15 and not 901) plays sound 9 and sets the octopus's Level.figState to 2. The movement flags are read by masking WholeGame.keyStates with 4, 0x20, 2 and 0x40. None of these values carries a name. The two 3000s are a real duplication: if one is retuned and the other isn't, the reset delay and the repeat delay would silently differ.

GameDef already holds game-wide state such as figStateTimer, so it's the natural home for named values. I'll use GameDef.POINTER_DELAY, SND_SAD3, FSTATE_AFRAID and LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED. If any of those constants don't exist yet in GameDef, they have to be declared there with exactly the current values: 3000, 9, 2, 4, 0x20, 2 and 0x40. I probably shouldn't introduce per-class constants in Player, because other classes likely read the same key bits and figure states. I should check whether GameDef already defines matching names before adding any, so I don't end up with two constants for one meaning. Declaring them as static final ints keeps them compile-time constants, so the generated code stays the same.

I'm deliberately leaving the other literals in this area alone for now: the timer value 300, the score -2, the volume 10 and the pearl types 15 and 901. Otherwise this turns into a broad sweep. A test, or at least a manual check, should confirm the behaviour hasn't changed. Each arrow key should still move the pointer the same way. The pointer delay should still reset to the same value. A wrong catch should still play the same sad sound and put the octopus into the same state.